The encrypted open helper is not applied to the app's local database. Its config is registered under a class that is not the app's database, so DBFlow likely opens VuMeDatabase with its default helper. VuMeDatabase should open through EncryptedOpenHelper.

Right now buildConfig() creates a DatabaseConfig.Builder keyed on SQLCipherDatabase.class. That class is DBFlow's cipher wrapper, not a database definition. VuMeDatabase reports VuMeDatabase.class from getAssociatedDatabaseClassFile(), and the generated holder registers only that database. DBFlow probably matches a DatabaseConfig to a definition by this class. If so, the openHelper creator never matches anything, and VuMeDatabase falls back to the default helper without complaint. The fix is to key the builder on VuMeDatabase.class. I considered keeping a generic key and matching another way, but the builder takes the database class, so passing the real definition is the direct route. This file then imports VuMeDatabase and no longer needs SQLCipherDatabase.

I still need to check where the result of buildConfig() is added to FlowConfig. I also need to check what happens to a VuMeDatabase.db file on existing installs that was opened without the cipher. Opening it with the encrypted helper may fail, and the migration path from version 2 through 5 may need a look. A test should pin down that after FlowManager is initialised with this config, the database resolved for VuMeDatabase.class uses EncryptedOpenHelper.